The onboarding code refers to RxJava types and methods by unclear one-letter names, such as rx.functions.g with a method b, instead of the library's documented API. This makes the content providers and the presenter hard to read and probably keeps them from building against the published RxJava 1 library. They should use the standard names, with no change in behaviour.

LocalizedOnboardingContent implements g<Locale, OnboardingContent> and overrides b(Locale). In buildCarriers it calls carriersByLocale.b(locale). CarriersByLocale implements g the same way. The presenter passes contentLoader to .n(...) on the locale stream, which appears to be map. Nobody can tell from these names what contract the classes fulfil. They need to be Func1 and call, the names RxJava actually exposes.

The interface, the override and every caller have to move together. I could wrap the loaders in adapter lambdas instead, but that adds indirection. If LocalizedOnboardingContent implements Func1 directly, it can still be passed straight to map. The presenter's subjects, subscriptions and operators need the same treatment. Other callers of b(...) in the project probably need a look as well. The logic stays as it is: at most the first three carriers become logos, and CarriersByLocale still matches Locale constants by reference, so fr_FR falls through to the default list. A test should call LocalizedOnboardingContent.call and pin down the logo count for short and long carrier lists, plus that fallback case.